When network connectivity changes while the app is open, nothing in the foreground reacts. Queued logs sit unsent, and a user on the offline or service-unavailable screen stays stuck there after the connection returns. The visible screen should react so logs go out and the app recovers through the splash screen.

Today BaseActivity has no handler for connectivity changes, even though NetworkMonitor and NetworkUtils exist. So a change in the connection does nothing until some other trigger comes along. The checks for sending queued logs and leaving an offline or service-unavailable screen already seem to live in DeferredActivityAction. I probably only need to run that action when connectivity changes. A new NetworkStateReceiver can post a ConnectivityChangedEvent on the event bus, and every activity built on BaseActivity can take it in one place with @Subscribe on the main thread.

Every live activity that is registered would get the event, including ones in the back stack, so I gate the handler on isActive(). That way only the front screen runs the check, and the restart is not fired more than once. I pass 0 as the second argument to DeferredActivityAction. I read that as "run now", but I need to confirm that meaning in its constructor. I also need to make sure activities register on the bus while they are alive, and that the receiver is registered in the manifest or at runtime.

A test should check three things: an active activity runs the action once, an inactive one ignores the event, and a recovered offline screen restarts at the splash screen.